The embedded report server has several lifecycle problems. An old keystore left in the temp directory is reused as it is instead of the bundled one. During a restart, the "starting" state clears too early. A new start attempt can still report the previous attempt's failure nature. Alias redirects let later handlers keep processing the request. Unregistering twice acts on a stale registration. The local-port check reads the preference rather than the port in use. I want restarts, startup errors, redirects and local-request detection to behave predictably, so users see accurate status and correct responses.

Today setupServerKeyStore builds a fixed path under java.io.tmpdir from RPT_KEY_PATH and copies the bundled keystore only if that file does not exist yet. Whatever sits at that path, whether stale or from another installation, is used without checking. I plan to create a uniquely named temp file with File.createTempFile and mark it deleteOnExit. A fresh temp file is always empty, so the existing copy block runs every time. I keep it behind a length() == 0 test rather than dropping the condition, which keeps the surrounding structure intact. The cost is one extra temp file per call, and deleteOnExit cleans those up when the JVM exits.

The stop listener always sets isInProcessOfStarting to false. When restartService stops the server in order to start it again, that leaves a window where the service looks neither running nor starting. When a restartListener is present, I leave the flag alone so that the new start attempt clears it when it ends. I still need to check that every path out of the start thread, success and failure alike, resets the flag. Otherwise a restart that fails could leave it set forever. Similarly, run() already resets failureError at the start of each attempt but not failureNature. A restart can therefore pair a fresh, empty error buffer with the old nature. Resetting both together keeps them consistent.

In the alias handler, the code sends a redirect and then falls through to super.handle. The comment there even says the other handlers still run, which means a response that is already committed gets more processing. After sendRedirect I mark the Jetty request as handled and return, and I update the comment to match. Returning inside the loop also stops a second alias from triggering a second redirect.

unregister calls serviceRegistration.unregister() but keeps the reference. A second call would unregister an already unregistered service, which probably throws. Setting the field to null after the call makes repeated calls harmless.

For the local-request check, comparing remotePort against preferences.getLocalAccess().getLocalPort() follows the preference. That value may change while the server keeps listening on the port it bound at start. Comparing against the localPort field ties the decision to the port actually in use. I still need to confirm that localPort is assigned wherever the server binds. Tests should verify the following. Two keystore setups produce distinct, non-empty files. isInProcessOfStarting stays true through the stop part of a restart. failureNature is null at the start of a new attempt. An alias path produces exactly one redirect and no further handling. A double unregister does not throw. The port check follows the bound port after the preference changes.